The data manager tests don't check what listeners hear when a DAO's main collection is a nested map and a reload moves an entry from one top-level key to another. For storage clusters grouped by type and then by id, changing a cluster's type should tell registered listeners that the old object went away and the new one arrived. Without a test, a regression could silently drop either notification, and consumers keyed on type would miss the change. I want a test that pins down this reload behaviour end to end against the database.

The existing tests in DataMgrFrameworkTest cover loading and class-loader handling, but nothing checks change notification for a main collection that is more than one level deep. AsmStorageClusterDAO exposes clusters by id through getStorageClusters, and its getMainCollection is protected, so a test-only subclass can override it to return clusters grouped by getClusterType and then by id. That gives me a realistic two-level map without touching production code. Moving a cluster from USTORE to BRANCH is the interesting case: the old top-level key disappears and a new one appears, so a comparison that only walks keys common to both snapshots, or only recurses into existing keys, would miss one side.

The test clears asm_storage_cluster, inserts one row with id 5 as USTORE, loads the DAO through Pg.load, and keeps the object returned by getStorageClusterById. It registers a DMListener that records each (oldObject, newObject) pair as a string, changes the row's type to BRANCH with Pg.run, and calls reinit. I assert that reinit returns DataMgr.Status.OKAY, that the reloaded cluster reports BRANCH, and that exactly two notifications arrive: the old cluster against null, then null against the new one. Comparing whole lists pins down both the count and the order, removal before addition. It also means a spurious extra notification, such as a nested map being reported as a changed value, would fail the test.

One edge case is using before's and after's string forms in the expected values, which relies on toString of AsmStorageCluster being stable and telling the two apart. The cluster type differs, so that is probably fine, but it still needs a look. Whether the framework already sends removals before additions for vanished and new keys still needs checking by running the test. If it doesn't, the diff logic needs a fix rather than a looser assertion.